The YSDK (应用宝) pay dialog and the PXX web-view pay layout each keep their own copy of the same order logic. Both build an anonymous place-order request pointed at PLACE_ORDER_URL, both define a private order-result request for NOTIFY_ORDER_URL, and both define a private order-result response type that reads the order state. The two copies can drift apart, so that one pay path treats an order as paid when the other does not. There should be one shared definition of these requests and of the "order is paid" rule, used by both pay paths, and the payment behaviour seen by callers should stay the same.

Today the YSDK dialog places an order by subclassing ThirdRequestPayData anonymously with getRequestUrl returning PLACE_ORDER_URL, and hands that to MrViewModel. For polling it has its own private static OrderResultRequest, which puts _UID and _CNO into the params and targets NOTIFY_ORDER_URL. It also has its own OrderResultData, which reads _STATE with a default of 0 and counts state == 1 as success. The PXX web-view layout has nearly identical private classes and the same anonymous place-order subclass. So the parameter names, the URLs and the meaning of state 1 live in two places.

The layout's versions already exist, so I make them the single source rather than build a third. I turn its OrderResultRequest and OrderResultData into public static classes with public constructors. I add a named public PlaceOrderRequest that extends ThirdRequestPayData and returns PLACE_ORDER_URL, which takes the place of both anonymous subclasses. I also put the state check behind an isPaid() method on OrderResultData, so callers stop comparing the raw field to 1 and the field can stay private. I could move these classes into their own file under the request and response packages instead. That would be a cleaner home, but it means more churn, and nesting them in MrPXXWebViewLayout keeps this change small. The cost is that the dialog now depends on a view class, and I accept that for now.

In the dialog, placeOrder builds MrPXXWebViewLayout.PlaceOrderRequest with mAct and mMrPayEntity. The polling path uses the shared OrderResultRequest and OrderResultData and checks data.isSuccess() && data.isPaid(). The failure branch still finishes with the response code and message when isSuccess() is false. When the response is successful but the order is not yet paid, the flow is unchanged: neither branch runs here, so the dialog does nothing on that response. The early return when mCno is null stays as it is. After this, the imports for Context, ThirdRequestPayData, RequestData, ResponseData, MrRequestMap and JSONObject are unused, and I drop them. The layout needs an import for MrPayEntity so PlaceOrderRequest can take one in its constructor.

The layout's own placeOrder and its poll check switch to PlaceOrderRequest and isPaid() in the same way, so both paths run the same code. The edge cases to keep are these: a missing state must still default to 0 and so read as not paid, and only exactly 1 counts as paid. Every other value, including any other positive one, must stay unpaid.

A test should pin down that PlaceOrderRequest reports PLACE_ORDER_URL and OrderResultRequest reports NOTIFY_ORDER_URL with _UID and _CNO set from its arguments. It should also check that OrderResultData.isPaid() is true only for state 1 and false when state is absent or holds another value. Finally, the dialog should call onSuccess(null) on a paid reply and onFail with the server code and message when isSuccess() is false.